Building a navigation deep link from a string resource is spelled several ways across the app. Some screens call a top-level helper with the context as the first argument, others go through a `DeepLinks` object, and some use `fromResource`. I want one consistent, context-based way to do it everywhere, so call sites read the same and the older entry points can go. The charger reboot error dialog should follow the same convention.

In `ChargerRebootErrorDialog`, `onLinkClicked` builds the firmware-updates deep link by calling `buildDeepLink(requireContext(), StringRes.android_deep_link_firmware_updates_path)`, passing the context explicitly. Elsewhere the same job is done through `DeepLinks.buildDeepLink` or `DeepLinks.fromResource`. I am settling on a receiver-style `Context.buildDeepLink(resId)`, so this call becomes `requireContext().buildDeepLink(...)`. The navigation target and resource stay the same. The existing `unnamed.buildDeepLink` import stays because it now refers to the extension. While I'm in the file, I'm switching the `IdRes` import to `androidx.annotation.IdRes` rather than the unclear `unnamed.IdRes`.

I'm not keeping a context-first overload around as a shim. Then every caller has to move at once, including the sibling offline and firmware error dialogs and any remaining `DeepLinks` users. It's worth checking that no references to the old forms remain. A test should check that tapping the link still navigates to the firmware-updates deep link.